On Android 12 and newer, tapping a push notification often opens the app with stale content. A payment, generic or chat notification can open whatever the first notification of that kind carried earlier, not what the current one says. With chat messages from several conversations, tapping one can open the wrong conversation. Older Android versions behave correctly. Each notification should open the screen and data it was posted with. Each chat notification should open its own dialog. This matters because users land on the wrong screen, which looks broken and hides the message they tapped for.

Every notification path in this service builds its content intent through PendingIntent.getActivity and picks flags with the same ternary. Below Build.VERSION_CODES.S the flag is FLAG_UPDATE_CURRENT. On S and newer it is only FLAG_IMMUTABLE. Every call passes 0 as the request code. That covers the payment notification posted with id 108, the default branch that starts HomeScreen with a bundle, the chat branch, the generic NotificationCenter path, and the two paths that start HomeScreen or SplashScreen with extras.

The problem comes from how the system matches pending intents. Two Intents that differ only in their extras are considered equal. So when a matching PendingIntent already exists for the same component and request code, getActivity returns the existing token. Without FLAG_UPDATE_CURRENT, that token keeps its original extras. On Android 12+, only FLAG_IMMUTABLE is passed, so the second and later notifications of a kind inherit the extras of the first one still alive. On older versions FLAG_UPDATE_CURRENT replaces the extras, which is why the bug only shows up on newer devices. The condition in the ternary was meant to add the mutability flag that S requires. Instead it dropped the update behaviour.

The fix for the shared cause is to OR the two flags on the S branch: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The pre-S branch stays FLAG_UPDATE_CURRENT. I am keeping immutability rather than switching to FLAG_MUTABLE, because nothing here needs to fill in the intent later. I am also keeping the ternary shape in every call so the six sites read the same.

Chat needs one more step. FLAG_UPDATE_CURRENT alone would make every chat notification share one token with request code 0. Each new message would then rewrite the extras behind older chat notifications still in the shade, and those would all open the latest dialog. The chat notification id comes from the clock, so several entries can be visible at once. I will use Integer.parseInt(chatDialogID) as the request code. That gives each conversation its own PendingIntent, and repeated messages in the same dialog still update it. The other branches keep request code 0. For the payment branch the fixed notification id means only one entry exists anyway. For the others, whether they can stack deserves a look, but it is outside this fix.

The parse is the main edge case. If chatDialogID can be null, non-numeric, or too large for an int, parseInt throws and the notification is never posted. I need to check where chatDialogID is read from the payload and whether it is always a numeric id in int range. If not, a fallback such as hashCode would be more robust. Negative values are fine as request codes. Nothing else in the file needs to change. The Intent flags like FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the notify calls stay as they are.

A test on API 31 or newer should post two notifications of the same type with different extras and check that the content intent of the second delivers the second set of extras. For chat, it should post messages from two different dialogs and confirm each notification's PendingIntent carries its own dialog id. A second message in the same dialog should replace that dialog's extras. It should also cover a chatDialogID that fails to parse, so that behaviour is decided on purpose rather than discovered as a crash.